The collage editor's pager adapter does not compile against the activity as it is now. It looks up the text, sticker, doodle and tag pages under field names the activity no longer declares. Each pager position needs to resolve to the activity's current fragment field again, so the editor tools open.

PuzzlePagerAdapter maps pager positions to fragments held on the activity. Position 0 is bottomFragment, 1 is text, 2 is stickers, 3 is doodle, 4 is filterFragment, 6 is adjustFragment and 7 is tag. The activity's fields are being renamed in step with other classes. MainMenuFragment and StickerFragment now use activity.stickersFragment, doodleFragment, viewPager and topRightIcon. The adapter still reads textController, stickerController, doodleController and tagFragment, so it breaks. I'll point positions 1, 2, 3 and 7 at textEditFragment, stickersFragment, doodleFragment and tagEditFragment. I'll leave positions 0, 4 and 6 and the unreachable default alone.

The mapping has to agree with the page indices the main menu uses. For example, setCurrentItem(2) must land on the same stickersFragment whose showStickerPanel is called, and 3 must land on doodleFragment. I'm not changing the order or getCount, which the comment says is 8. Position 5 is outside the renamed cases, and I still need to check what it returns. A useful check is that getItem for each position returns the same instance the activity holds in the matching field.